The ad-gated download action in the ringtone list is out of step with the reworked list adapter and database. Downloading after the ad should ask for storage permission like the other download and set-ringtone entries. It should show the "下载完成" toast and record the ring among downloaded rings.

Right now ShowDownloadAdAction takes a generic RingtoneAdapterHolder<*> and calls downloadRing on it directly. It imports ToastUtil from the old toast package and writes the DownRing row through ringDao(). The holder is now a plain non-generic RingtoneAdapterHolder, the same object the adapter uses as its itemListener. CallRingtoneSetAction2 and DownloadAdGateCallback now call requestPermissionAndDownload on the holder instance. Calling downloadRing here probably skips the permission step those paths go through. So I route this action through requestPermissionAndDownload as well, keep the toast in its callback, and switch to the util.ToastUtil import.

For the record, saveDownRing now inserts through downRingDao(). Using the same DAO here keeps ad-gated downloads in the same table. The ordering stays as it is: the row is written without waiting for the download callback. The null first argument still lets the database assign the key. A test, probably built on RingEnv with the ad switch on, should check three things after the ad gate passes. Permission is requested, the "<name>下载完成" toast appears once the download finishes, and a row shows up through the downloaded-ring DAO.